The keyboard-aware layout that hosts the chat screen is given a background image, but that image never appears on screen. What shows through is whatever sits behind the layout. A wallpaper or background set on this layout should actually be painted behind its children. This matters because chat wallpapers are a visible feature, and today they silently do nothing. I'd also like a regression check that renders the layout with a known solid-colour image and confirms the colour really reaches the screen.

SizeNotifierRelativeLayout stores whatever is passed to setBackgroundImage in mBackgroundDrawable. It probably paints it from its own onDraw, though I still need to check that method. The trouble is that a RelativeLayout, like other ViewGroups, is marked will-not-draw by default. For such views the framework skips onDraw and only dispatches drawing to the children. Storing the drawable therefore has no visible effect, because the code that would paint it is never reached.

The fix is to call setWillNotDraw(false). I'll do it once at the end of the constructor, after the existing try/catch that logs Throwables, and again inside setBackgroundImage. The constructor call covers the normal path. The second call is cheap and guarantees that handing the layout an image always turns drawing on, even if something in between has flipped the flag back. I'd rather not turn the image into a regular view background with setBackground. The layout keeps its own field and getter, getBackgroundImage, and its onDraw probably sizes or positions the image in its own way, perhaps around keyboard height changes. Routing it through the standard background would bypass that logic.

Edge cases: a null image should still be fine if onDraw already guards against null, which I should confirm. Enabling drawing costs very little when nothing is set. The test needs real pixels, so it runs under Robolectric's native graphics mode. It builds a Screen activity, creates the layout, gives it a BitmapDrawable from an 8×8 bitmap erased to red, and makes it the content view. It then idles the main looper, draws the decor view into an offscreen bitmap and asserts that the centre pixel is red. That check fails whenever onDraw is skipped.